On Android 6.0 and later, the home screen, game cover and new game page ask only for read access to external storage. The app then writes files there: it copies the bundled engine and downloads and updates games. It should ask for the write permission so those writes can succeed once the user grants access.

Today HomePageActivity asks for Manifest.permission.READ_EXTERNAL_STORAGE on API level M and above, using STORAGE_PERMISSION_REQUEST_ID. It does this through getPermissifyManager().callWithPermission, with the default deny dialog on and the rationale dialog off. GameCoverActivity (on both the Wi-Fi path and the offline path) and NewGamePageActivity make the same request. The work behind these requests writes to storage, so read access is the wrong permission for the runtime prompt. I am replacing it with WRITE_EXTERNAL_STORAGE at every call site. I am keeping the request ID and the dialog options as they are, so the grant and deny callbacks still match. The manifest probably needs a look to confirm it declares the write permission.

The tests must follow the change. HomeShellTest, GameCoverTest and PageEngineTest grant or answer READ_EXTERNAL_STORAGE and need to use the write permission instead. PageEngineTest should check that WRITE_EXTERNAL_STORAGE is the permission requested. It should also check that the engine is copied when the user grants access. HomeShellTest's deny case should still leave the engine file absent and move on to NoticePageActivity.